The Jce structs in the trade code, ChangePwdRsp among them, frame reads and writes with calls named O(), K(), g() and f(). These names give no hint of what they do. Readers need descriptive names so the framing and the tag rules are easy to follow and check.

Today ChangePwdRsp.readFrom calls inputStream.O() before reading tag 0 (error_no) and tag 1 (error_info). It then stores inputStream.K() in _jce_double_precision_. writeTo opens with outputStream.g(_jce_double_precision_) and closes with outputStream.f(). The field reads and writes already use readable names like read, readString and write, so only the framing calls stand out as unclear. I want to rename them on the stream classes to beginRead, endRead, beginWrite and endWrite. The alternative is a comment at each call site, but that would repeat across every struct and could drift from the code.

This is a rename only, so the tag numbers and the null check on error_info stay exactly as they are. Every struct calling O, K, g or f needs the same update, including ClientTradeLoginReq/Rsp, ChangePwdReq, OrderAmountReq/Rsp and SendSmsRsp, and SendSmsRsp also needs its c_2, d_2, i, L, m and x names replaced. A round-trip test of writeTo then readFrom should give the same error_no and error_info, including when error_info is null.